The extras that make up an album's EXPAND request live in two places. One copy is inline where Audioplayer handles the PLAYLIST_NOT_LOADED broadcast. The other is a hand-copied version in the playlist manager tests: the four track resource arrays, the filename, and the save-after-expanding flag. If one copy drifts, the tests stop exercising what the activity really sends. The activity and its tests should build this request from a single definition, so they cannot diverge.

Today the broadcast receiver in Audioplayer answers PLAYLIST_NOT_LOADED by setting an empty Playlist and starting the manager with managerIntent("EXPAND"). It then chains six extras onto that intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, pointing at R.array.track_files and its siblings, plus FILENAME from playlistFileName() and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest.expandIntent rebuilds the same chain by hand on its own action intent.

I'll lift that chain into a static helper on Audioplayer. It takes the intent and a filename, puts the extras on, and returns the intent. It is static because the extras depend only on EXTRA and the R.array ids, not on the activity. That lets the test call it with a bare intent built for any manager class and without creating an activity. Passing the filename in, rather than calling playlistFileName(), keeps it usable from the test, which picks its own filenames. I leave the helper package-private so the test can reach it. This assumes the test shares the package, which I should confirm.

The activity's behaviour must not change. It still sends the same six extras with playlistFileName() and true for saving. The test's expandIntent should collapse to a call to the helper. The test is also moving to a shared ServiceHost for listening and cleanup, which is separate from this change. A test should pin that the helper's intent carries all four resource ids, the given filename and the save flag, and that the manager expands and saves from it.